The metadata fetch step before a download is hard to follow and hard to trust. Both branches route their work through small helper objects with unclear names and numeric selector arguments, so it is not obvious which lists are saved, what runs when the save or the unit-id request finishes, or which thread it runs on. Each branch should clearly save or fetch the book data and then hand the results to the download queue on the main thread, because the queue's shared state is only meant to be touched there.

Today `MetadataFetchAction` has two branches. In the quality-onboarding branch it builds a `SharedProvider(8, items, metadata)`, wraps it in `SingleProviderSource(..., 1)`, passes that to a single operator with an unclear name, and subscribes a `SharedConsumer(tasks, 27)`. The other branch sends the unit-id request through `a_2.m(..., "observeOn(...)")` and subscribes a `BookResponseConsumerBridge` plus an `m0_2(tasks)` error handler. Nothing in this file says what the integer selectors mean or where the results are delivered. `DownloadManager` says its maps and counter are used on the main thread only, so the thread the callbacks run on matters.

I want each branch to state its steps plainly. For the onboarding branch that means calling `DownloadManager.saveBooks` on the two lists, switching to `AndroidSchedulers.mainThread()`, keeping `autoDispose(DownloadManager.scopeProvider)` so work stops on release, and passing the saved ids to `DownloadManager.startBatch(tasks, ...)`. The argument order needs care. `metadata` goes in as the list of `LibraryApi.Items.Item` and `items` as the list of `BookApi.Metadata`, and I need to confirm in `saveBooks` that this pairing is right. The caller already checks that the two lists match in size, so I will not add a guard. The other branch calls `getUnitIds` directly, adds an explicit `observeOn` to the main thread, and subscribes named `DownloadMetadataConsumer` and `ResultCollector` in place of the bridge and `m0_2`. Those two classes have to exist with matching constructors. The unchecked cast needs a suppression.

The onboarding branch now subscribes with only a success lambda. I still need to check how a failed save is reported there. A test should pin three things: `startBatch` runs on the main thread with the ids that `saveBooks` returned, the unit-id response reaches the consumer with the original book id and metadata, and errors reach the collector.